The spanned-text dialog's layout now includes an icon, but code using the dialog's binding has no direct handle to that image view, so it cannot set or change the icon. Callers need typed access to the icon alongside the title, subtitle and buttons.

Right now the binding registers eight views with IDs in sViewsWithIds, from index 1 up to the close view at 8, and calls mapBindings with a size of 9. There is no entry for R.id.icon_view, so no ImageView reference is ever created for it and callers have nothing to reach. I'll register R.id.icon_view at index 9 and raise the array size passed to mapBindings to 10, since index 9 would fall outside a 9-slot array. Then in the private constructor I'll cast bindings[9] to ImageView and assign it to iconView.

The dialog and button fields are public final in the base class, while subtitleView is assigned in this subclass. Here the field is declared as a plain public, non-final iconView in SpannedTextBindingBase and assigned from this subclass once the views are mapped, so the base class constructor probably needs no change. Unlike titleView and subtitleView, iconView carries no tag, so I won't clear its tag. I still need to check that the layout really has an ImageView with that ID. Otherwise bindings[9] comes back null, and a wrong view type would break the cast. A test should inflate the dialog and assert that iconView is non-null and is the ImageView from the layout.